In the text-adding screen, code identifiers spell "dialog" as "dailog". The text entry dialog's method is open_Save_Dailog, and the local Dialog in the font-style picker is named dailog. The misspelling makes the code harder to search and read, and it invites new code to copy the error. Please correct the spelling in these identifiers so the code reads as "dialog" throughout. Behavior must not change: both dialogs should open, look, and dismiss exactly as they do now, and any other files using the misspelled names should be updated to match.

Right now `img1`'s click handler calls `open_Save_Dailog()`, which builds the non-cancelable text entry dialog. `open_TextStyleDialog()` creates a local `final Dialog dailog`. It requests `FEATURE_NO_TITLE`, sets a transparent background, inflates `R.layout.lay_text_style_dailog`, and wires a font adapter that applies the typeface to `tvTxt` and dismisses the dialog. The only problem is the spelling. The logic is fine.

I'm renaming the method to `open_Save_Dialog` and the local to `dialog`. I'll keep the underscore style of the method name instead of switching to camelCase. The goal is a spelling fix, and changing the casing convention would widen the rename for no gain. There is one subtlety. The anonymous `OnDismissListener` and `OnCancelListener` already take a parameter named `dialog`. Once the outer local is also called `dialog`, those parameters shadow it inside the callbacks. Both callbacks are empty today, so nothing breaks and the Java compiler accepts the shadowing. Still, anyone who later adds code there will get the callback's `DialogInterface`, not the outer `Dialog`. The font adapter callback doesn't declare a `dialog` parameter, so its `dialog.dismiss()` still captures the outer local. I'm accepting the shadowing rather than renaming the listener parameters, which would only add churn.

I'm deliberately leaving the layout resource `lay_text_style_dailog` alone. Renaming it means renaming the XML file and every `R.layout` reference, and that touches resources rather than just this class. That should be a separate decision. The private method is probably only called from the `img1` listener. Still, other files in the project may carry the same misspelling or reference similar names, so I need to search the project for "Dailog" and fix those uses consistently. Reflection or XML `onClick` attributes that name the method would break silently, so I'll grep for the string, not just rely on the compiler.

No new tests are needed for a pure rename. A build confirms the compile-time references. A quick manual or UI check should confirm two things: tapping `img1` still opens the text entry dialog, and picking a font in the style dialog still sets `tvTxt`'s typeface and closes the dialog.